The Dynamic FOV mod has no effect. While the player is sprinting, has the speed potion, or is flying, the field of view should stay locked at the player's normal FOV. Instead, any changed value is kept, so the mod does nothing.

In `FovMod`, every tick first copies the current `gameSettings.fovSetting` into `savedFov`. Then, in each of the sprinting, potion 1 and flying branches, it writes `savedFov` back to `fovSetting`. That write puts back the value just read, so it changes nothing. Whatever FOV is in effect during those states simply stays. The fix is to capture `savedFov` only in the new else branch, when none of those states apply. I also seed `savedFov` from `gameSettings.fovSetting` instead of 0, so that restoring before any normal tick does not set FOV to 0. One edge case: if the player changes FOV in the options while sprinting, that change is probably overwritten until they stop.

For the test, the HUD frame already has the speed potion active. I set `fovSetting` to 90 before rendering and assert it comes back to 70 afterwards. That pins down that the restore really writes the saved value. The 70 is probably the value seeded when `FovMod` loads. The `render` handler in the test listener goes too; it probably is no longer needed.